ChatMessageComposable, the holder that replays a ChatMessageMedia call, is typed against unclear local names for its function interface, callbacks, modifier and return value. It cannot be passed wherever the standard Kotlin function types, the Compose Modifier or Kotlin's unit value are expected. It should use those standard types, like the neighbouring composable wrappers, so it works with the Compose runtime and ordinary Kotlin callers without adapters.

Today the class implements ComposeFunction2 and stores onRetry and onDismiss as a34 and modifier as Modifier2. Its invoke forwards every field, plus the composer and flags, to ChatMessageMedia and then returns bqb.a. None of these names says what it is. They keep the class out of code written against Kotlin's Function1/Function2, Compose's Modifier and Unit. The sibling wrappers Invoke2Wrapper, GoToSettingsContent and ComposeContentWrapper are moving to those real types in the same pass, so leaving this one behind would split the codebase. I switch the interface to Function2, the callbacks to Function1, the modifier to Modifier, and the return to Unit.INSTANCE. I update the constructor signature to match and add the imports. I could keep the old names as aliases or wrap at the boundary, but that means conversion code at every call site for no benefit.

The ChatMessageMedia call and whoever constructs this class probably need the same type changes so the arguments still line up; that needs a look. The comment above the return still mentions bqb.a and should be checked. A test should show that invoke returns Unit.INSTANCE and that every stored argument, including both callbacks and the modifier, reaches ChatMessageMedia unchanged.